The weather screen's code is hard to follow because its names do not say what they hold. The two lists that feed the seven-day chart are called wind lists, but they hold each day's minimum and maximum temperature. A flag in the hourly forecast loop has a one-letter name that hides what it marks. Every read from the Paper cache also carries an explicit cast that adds noise. I want the naming to match the data and the reads to be clean, with no change in what the screen displays, so future changes to the chart and caching are less error-prone.

In WeatherActivity, readWeather walks the cached seven-day forecast and appends Integer.valueOf(getTempMin()) and Integer.valueOf(getTempMax()) to listWindMin and listWindMax. Both initWeather and the handler branch for the seven-day result then pass these lists to binding.wdvShow.setData together with listDays. Nothing about wind goes into them. Anyone reading the setData call would reasonably think the chart plots wind, and that is wrong. The same misleading pair exists in WeatherDayPresenter and in the WeatherDataView fields, where the extremes are named maxWind and minWind. So the rename has to cover all three places, or the vocabulary stays split across the call.

I am renaming the two lists to listTempMax and listTempMin, and updating the setData calls and the appends in readWeather to match. The fields are package-level, not private. Before settling on the names I still need to check the rest of the project for any outside references to listWindMax or listWindMin, even though such references seem unlikely for an Activity's members. In WeatherDataView the same rename applies to the fields and the constructors, and maxWind and minWind become maxTemp and minTemp. That file also has a local called container that is really the horizontal spacing, and the nearby //间隔 comment already calls it that. It deserves a name like gap while I am there.

In readWeather24H the flag isF starts false and turns true at the first hourly entry whose hour, from getFxTime().substring(11, 13), appears in the current next-hour string. Every row from that point on is shown. isTimeNow describes that latch better than isF. It is only a rename: the comparison, and the fact that the flag never resets inside the loop, stay as they are.

Every Paper.book().read call in this file is wrapped in a cast: (String) for getAir5D and getWeather7D_Day, (WeatherHourlyBean) for getWeather24H, and (WeatherDailyBean) for getWeather7D. Paper's read is probably generic in its return type and infers the target from the assignment, so the casts add nothing. I will drop them rather than add typed helper wrappers. Wrappers would be a new layer for a handful of call sites, and without the casts the calls already read plainly. The runtime check is the same either way: a stored value of the wrong type still fails at the assignment with a ClassCastException, so a stale or mistyped cache fails as it did before.

The neighbouring files have a few small cleanups of the same kind. In WeatherPresenter, the temporary list in the success callback can be passed straight to view.showData, which leaves the WeatherData and List imports unused. In WeatherDayPresenter, the lineThis local exists only to be logged, so the log can take line directly. The coordinate parsing there currently swaps variable names twice to get latitude before longitude. I can rewrite it so the first field becomes strLat and the second strLng, with the end-of-line fallback applied to the second field as before. The resulting lat and lng values stay the same.

None of this should change behaviour, so a test should hold output steady. Given a cached seven-day forecast, the chart should receive the same maximum and minimum temperature sequences and day labels as before. The hourly list should still start at the row matching the next hour. The air-quality text should still come from the cache when that cache is fresh. The coordinate lookup should return the same city id for a known latitude and longitude as it does today.